Our own `CollectionUtils` helper duplicates collection functions that the Kotlin standard library already ships, and the app already depends on that library. Keeping two implementations of the same small functions means more code to maintain and a chance that they drift apart. The font catalog and the API configuration should use the standard library's versions so the local helper can eventually be removed. Nothing visible may change. The same fonts, in the same order, must appear in the picker, every font id must still resolve, and certificate pinning must be configured exactly as before.

`FontCatalog` fills its maps and lists in a static initializer. It calls `CollectionUtils.collectionSizeOrDefault` in five places. Three results go through `MathUtils.mapCapacity` to size the maps for `allFontsById`, `defaultFontsById` and the font families. Those capacities are then raised to 16 whenever they come out smaller. The other two calls set the starting size of the `allOptions` and `defaultOptions` lists. `ApiConfig` does something similar: it turns its list of `CertificatePin` objects into a set with `CollectionUtils.toSet` before building the `CertificatePinner`. Every one of these calls maps one-to-one onto a function in the standard library's `kotlin.collections.CollectionsKt`, which is already on the classpath.

The goal is to point these call sites at `CollectionsKt` and drop our own copy of the behaviour. The only other approach the code suggests is inlining `allFonts.size()` directly, since both lists are `List`s. That would work for the lists here, but it quietly changes the contract. `collectionSizeOrDefault` exists to cope with arbitrary `Iterable`s, and a later change could turn either catalog into a lazy or non-collection source. Switching to the library function with the same name keeps each call's meaning identical and makes the change purely mechanical. The fallback argument of 10 stays where it is in every call.

There is one thing I need to confirm. `collectionSizeOrDefault` is probably exposed in bytecode but not documented as public Kotlin API, so I should check that it links from Java with the signature I expect: an `Iterable` receiver plus an `int`, returning an `int`. For a `Collection` it should return the size, and otherwise the default. The first call passes `allFonts` without an `Iterable` cast and the later calls pass it with one. Both should resolve to the same static method, because a `List` is already an `Iterable`. `toSet` in `ApiConfig` should keep insertion order and remove duplicates, which is what the pinner needs.

For imports, `FontCatalog` gains `kotlin.collections.CollectionsKt`. In `ApiConfig`, the `unnamed.CollectionUtils` import goes and `CollectionsKt` comes in. In `FontCatalog`, `CollectionUtils` is used without qualification, so I still need to check how it is resolved there and remove any leftover import. The other files that use `CollectionUtils` need the same treatment before the helper itself can be deleted. I will search the project for remaining references rather than assume these two files are the only ones.

The edge cases are mostly about ordering and equal results. The static initializer depends on `allFonts` and `defaultFonts` being assigned before the maps are built, and I am not moving any of that. The floor at 16 on the capacity stays as it is. For these lists the computed sizes should match what the old helper returned, assuming it returned the size of a `Collection` as its name implies. If so, capacities and iteration order do not change. Capacity only affects performance anyway, not what the maps contain.

A test should pin down observable results, not internal sizing. `fontOptions` must list exactly the ids and display names of `defaultFonts`, in that order, and must not contain fonts from outside the default set. Every id in `allFonts` must be present in `allFontsById` and have a family entry, and every default id must be present in `defaultFontsById`. For `ApiConfig`, a test should check that the pinner receives one pin per configured value and that duplicate pins collapse as before.